When a screen asks the ads manager to show an ad, the caller sometimes never hears back. This happens when the ad place is switched off, such as "finish_news_content", or when loading an ad like "splash_express" finds nothing to show. Flows that wait for that answer before moving on can stall. The manager should always answer, either with a result or a skip: right away for a disabled place, and after the load for an empty fill.

Callers of AdsManager.Companion.getInstance().showAd pass an AdCallback<Ad> and rely on either onResult or onSkip to continue, for example to finish a page. Probably there are paths through showAd that simply return: one when the place is disabled by config, and one when the load completes with no ad filled. On those paths the callback is never invoked. My fix makes every exit path answer exactly once. A disabled place gets onSkip synchronously, before showAd returns. A failed or empty load gets its answer from the load callback. I prefer this to having each caller add its own timeout, since that would spread the same guard across many screens. It would also delay the user needlessly.

The tests should pin down both cases and count answers rather than tell onResult from onSkip. The result type passed to onResult has an unclear name, and the callers only need to move on. For the disabled place, the count must be 1 straight after the call, with no waiting. For "splash_express", the test waits until the count reaches 1. A stricter test might also check that no second answer arrives. Both tests first agree to privacy and open QFMainActivity as the host activity.